The test harness's login helper assumes that after signing in, the login screen always starts the loading screen for a result. For a user whose device the SSO server already knows, sign-in instead hands back to the launcher (CMLaunchUI), which runs the SSO check and then starts loading itself. The harness should follow that path too, so tests can log such users in and reach the main screen.

Right now the login helper waits for the login activity to start something for a result, takes that intent, and starts it as the loading screen. It waits until loading finishes, feeds loading's result code and intent back to the login activity through receiveResult, idles the main looper, and calls next(login). That only works when login itself starts loading. When the started component is CMLaunchUI, the harness would treat the launcher as the loading screen and hang waiting for it to finish. I'll check the component class name of the started intent and branch on it. In the launcher case I start the launcher, wait until it has started something, take its for-result intent, and drain the duplicate record Robolectric keeps of the same start.

Rather than copying the loading-and-result steps, I'll pull them into one private helper that takes the activity that started loading and the loading intent. It delivers the result back to that activity and follows on from it through next. The launcher follow-up goes in its own package-visible method so a test that starts at the launcher can use it directly. The login path should behave as it does now. A test should log in as a user the SSO server knows and check that the harness reaches the main screen. The existing login tests should keep passing.